The polling helper in PredictModelExecuteGPTAction is named sleepAndAccumulate, but it accumulates nothing. It returns the requested interval, or -1 on interrupt, and callers use only the sign. The name misleads readers, so it should describe what the helper actually does.

Inside the deadline loop, the poller calls sleepAndAccumulate(intervalMs, taskId, subjectName). It then checks only whether the result is negative, which is how it detects an interrupt and stops polling as a failure. The helper's own comment says it returns the requested interval rather than a measured duration. Nothing adds the value to a running total, so the "Accumulate" part of the name is wrong. Anyone reading it would expect a sum and might go looking for one. I'm renaming it to sleepInterval and leaving the behaviour alone.

I could make it actually return elapsed time, or switch it to a boolean. Either would change the contract and ripple out for no gain, so a pure rename it is. This matches the other naming cleanups in neighbouring actions. The method is private, so the only caller to update is the polling loop. Other callers should still get a quick search to confirm. The Javadoc already says it waits and returns -1 on interrupt, so it stays as is. Tests should still pin down that an interrupt yields a negative value and ends polling, and that a normal sleep keeps looping until the deadline.